The object-holder fields on the squid item classes are named `block` even though they hold items. That is misleading to anyone reading or referencing them, from the smelting recipe to the tests. Callers should be able to refer to these fields as `item`, which matches what they actually contain.

Right now `ItemCookedsquid` declares a `@GameRegistry.ObjectHolder("squidmeat:cookedsquid")` field of type `Item` but calls it `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. `ItemCoockedsquid` and `ItemRawsquid` use the same naming, and `RecipeSquidcoocking` reads `ItemRawsquid.block` and `ItemCookedsquid.block` when it registers smelting. The name probably comes from a template shared with block elements. It works, but it suggests the wrong type to anyone using it. Renaming to `item` is the clear fix. The annotation, the registry name and the null initialiser all stay as they are, so the holder injection is unaffected.

Because this is a public static field, every reference has to move together. That includes the model registration, the smelting recipe, the other two item classes and the test. Other references to these fields elsewhere in the project still need a look. The test should keep confirming three things through the new names: cooked squid restores 7 hunger, raw squid smelts into cooked squid, and the model resolves to "squidmeat:cookedsquid#inventory".